The adapters built on BaseRecyclerAdapter still cast each item they fetch back to the type they were declared with, as if the base class returned raw objects. These casts are noise and hide type mismatches from the compiler. The item lookups should read cleanly as the adapter's element type.

MyBandCardsAdapter extends BaseRecyclerAdapter<CardBean>. Both the click listener set up at holder creation and onBindViewHolder call getItem(position) and then cast the result with (CardBean). The cast suggests getItem once returned Object. The same pattern shows up in OtherShopAdapter, NewHomeAdapter, RecordAdapter and PayListAdapter. In ShopDetailAdapter and ActiveAdapter, elements of getImages() and getComments() are cast to String and CommentBean. The right fix is to have getItem return the type parameter and have the model lists carry their element types, then drop each cast. I don't want to keep the casts as a safety measure. A redundant cast hides exactly the mismatch the generic signature should catch at compile time.

Whether the casts are really redundant depends on BaseRecyclerAdapter's getItem signature and on the model getters. I still need to confirm both return typed values, or the build will break. ActiveAdapter's CommentBean import becomes unused and should go. ShopDetailAdapter extends the raw BaseRecyclerAdapter, so I need to check how its image list is declared. Runtime behavior should not change. A compile check across all the adapters, plus a smoke test of bind and click on each list, is enough to pin this down.